The generated serializer code for ComposeSentiment calls helpers that the kotlinx.serialization runtime does not provide, PluginExceptions.throwMissingField and UnknownFieldExceptions.throwUnknownField, so the class does not compile against the library. It should report a missing moodId and an unexpected field index through the runtime's real exception paths. That keeps sentiment decoding in the AI compose flow working.

Two parts of the ComposeSentiment serializer fail today. The synthetic constructor checks `seen0 & 1` against the required mask 1 and, when moodId is absent, calls PluginExceptions.throwMissingField. In the deserialize loop, any index other than 0 or 1 goes to UnknownFieldExceptions.throwUnknownField, followed by a dead `return null`. Neither helper exists. The runtime exposes throwMissingFieldException as a top-level function in kotlinx.serialization.internal, which is reachable from Java as PluginExceptionsKt, and it has an UnknownFieldException class that is constructed with the index.

For the missing field, I'll call throwMissingFieldException with the same seen0, mask 1 and descriptor, so the message still names moodId. For the unknown index, I'll throw new UnknownFieldException(index) directly. That makes the `return null` unreachable, so it goes away. Both need imports. Callers probably build ComposeSentiment positionally now, so the constructor signature should stay the same. A test should check two things: JSON without moodId fails with a missing-field error that names moodId, and a valid payload with moodId and confidence decodes correctly.